In the word lists, a row that has scrolled off and been reused for another word keeps showing the previous word's picture. A word with no image shows a stale one, and a picture that finishes downloading after the row has moved on can land on the wrong word. Users then see images that do not match the word beside them. Each row should show only its own word's image, or nothing while that image is missing or still loading. This applies to both the word-list rows and the word-book rows.

In getView, the word-list branch (the one using wordListViewHolder) and the word-book branch (the one using itemViewHolder) reuse convertView. They only call setImageBitmap when the current BookData has an imageName and imageUrl and the file at imageDir plus imageName already exists and is non-empty. In every other case the ImageView keeps whatever bitmap the previous occupant left. That covers a word without an image, a file not yet downloaded, and the path that probably starts a background load. A background load started for an earlier word can also finish after the row has been rebound and overwrite the new word's view.

My fix is to reset the image view in each bind, just before the image check. I clear the bitmap and tag on wordImage and statusIcon, then tag the view with the current imagePath when the word has an image. I prefer a per-view tag over cancelling tasks because the adapter keeps no handle on in-flight loads, and a string path is a cheap, stable identity to compare against. The unit adapter follows the same idea with its unit object as the tag. The load-completion code, probably the MultiTypeHolder callback for these kinds, still needs a look. It must compare the view's tag with the path it loaded and drop the result on a mismatch, or the tag has no effect.

Edge cases are a word with an empty imageName or imageUrl, which must end up with a null tag and blank image, and an empty file on disk. A test should scroll a list so rows are reused and check that a word without an image shows nothing. It should also check that a load completing for an old path leaves the reused row untouched.